The record screen, like the player, station and favourites screens, carries leftover boilerplate that lint and the IDE keep flagging. View lookups are wrapped in casts the compiler no longer needs, and the error flag is compared against true instead of being tested directly. The warnings hide real issues and make the code noisier than it should be. The wanted outcome is code that reads cleanly and raises none of these warnings, with the recording, ad loading and error dialog behaving exactly as they do today.

In the record activity, onCreate looks up namefield, megafield, the AdView and recordbtn, and each lookup is wrapped in an explicit cast. The dialog's cancelbtn lookup through view.findViewById is cast the same way. The completion handler checks errorExist == true twice: once to drop the dismiss listener so the activity is not finished, and once to build the "Result" alert. None of this is wrong. The casts are probably redundant because findViewById is generic in the SDK the project targets, so the target type is inferred from the assignment. That inference needs confirming from the compile SDK rather than assuming it.

The fix is mechanical. I drop each cast and let inference do the work, and I test errorExist directly as a boolean. I'm not rewriting the lookups with view binding or restructuring the dialog flow, because that would change behaviour and widen the scope beyond clearing warnings. Logic stays untouched: the wake lock's 10-minute timed acquire, the stream taken from ResumeTool, and the order of clearing the listener, dismissing, and then showing the alert.

The same cleanup belongs in the record player, the station activity and the favourites adapter. There, casts on list items and map lookups can go if the adapter's collections are typed. That probably also means using Station.identify instead of the "Station#" literal, and setText can take the concatenated string without String.valueOf. There is little to test beyond a build with no new warnings and a manual pass checking that the record screen still loads its views and shows the error dialog when a download fails.